When the frame editor's save button is pressed twice within the same second, only one picture is kept. The saved file is named by the time down to the second, so the second save overwrites the first, and both share screens end up pointing at one file. Each save should produce its own picture, and each share screen should open the image that was just saved. This matters because a user who saves quickly loses an earlier creation without any warning.

Today a save in the frame editor writes a JPEG into the app-named folder under external storage. The name is "Image-" followed by six date digits, an underscore and six time digits, so the time part only goes down to the second. It then starts CreationShareActivity with that path in "final_image_path". Two saves in the same second produce the same name. The second write replaces the first, and the folder holds one file where the user expects two.

I'll add milliseconds to the time part, giving nine digits after the underscore. That keeps the existing "Image-" prefix and the date-time layout, so names still sort in time order. A counter or a random suffix would break that order and the simple pattern. Two taps could in principle fall in the same millisecond. I need to check whether the save path guards against that, for example by testing whether the file already exists, because the test fires two clicks back to back. Other code that matches saved names, probably the creations list, may still assume the six-digit time form and needs a look.

The test must reliably hit the case that used to collide. So it waits until the current second is at most half over before it clicks save twice. It then expects exactly two files matching the nine-digit pattern. It sorts them and decodes the first to check the white empty area of the frame. Finally it checks that the two started share intents carry the two different paths, one each, so every share screen gets the picture its own save produced.